In PwrStartPelbezoImpl, the local callback that turns a Pelbezo status and message into a JSON result is named uCallBack. The name says nothing about its purpose and sits confusingly next to the caller's callBack. I want it renamed to something that says what it does, with no change in behaviour.

The method builds a PelbezoCallBack lambda that puts "status" and "msg" into a JSONObject and hands the result on. Per the comment, every outcome, including "fail", goes through onSuccess, and callers must read "status". The lambda is then passed to PelbezoUtil.startPelbezo, startPelbezoRun or startPelbezoUnd, depending on an exact, case-sensitive match of wxbProtocol. Its name, uCallBack, is unclear, and it differs from the caller-supplied callBack by a single prefix letter. That makes it easy to pass the wrong one into the PelbezoUtil calls or the fallback branch. I am renaming it resultCallBack, because its whole job is to shape the result.

This is a local variable, so the rename only touches its declaration and the three call sites in the protocol branches. Nothing outside the method is affected. The protocol strings, the fallback "fail" branch and the JSON keys all stay as they are. No new test is needed. The existing behaviour to pin down is that each of the three protocols still delivers a status and msg through the result, and that an unknown protocol still yields "fail" when callBack is non-null.